The payment password screen decides whether it is updating a password (reading the old password) or setting one (reading phone and code) from a shared static value. When the activity is recreated, or another start changes that value, it can pick the wrong mode. The mode should travel with each launch.

Today `initData` branches on `type`. That is a companion field, and `actionStartUpdate` and `actionStartSetting` set it through `setType` just before calling `startActivity`. Nothing in the intent records which mode was requested. If the process dies and Android rebuilds the activity from its saved intent, the companion field probably goes back to its default, and a "setting" launch then reads `old` instead of `phone` and `code`. A second launch that calls `setType` before the first screen initialises can also overwrite the shared value.

I'll keep `setType` and also put the mode into the intent extras under the `model` key: 0 for update and 1 for setting. `initData` will read it with `intent.getIntExtra(model, type)`. Using the companion value as the fallback means any caller that starts the activity without the extra still behaves as it does now. I still need to check that `model` is a string key that no other extra uses. A test should launch each helper, clear the companion `type`, recreate the activity, and confirm the correct fields are read.